In HistoryFragment, some local names are cryptic. The parameter of loadTemplate is `hd`, and the lambda variable in the delete loop is `delt`. The template-list fragments have similar names. These short names make the history code hard to read and review. The names should say what the values are, and behaviour must not change.

In loadTemplate, the nullable HistoryData parameter is called `hd`. The code uses it to read templateData, which holds JSON that Gson parses into a TemplateData. The loading dialog appears only when that parse gives a non-null model. In the delete confirmation, each entry from mAdapter's getDeleteData is called `delt`. Each one is passed to viewModel's deleteHistory, and then removed from the adapter at the position getPosition returns. I'm renaming them to `historyData` and `selected`, which is what they are. I considered shortening `hd` to just `it` inside the let. I'm not doing that, because the body already opens nested lambdas such as `activity?.let { act -> }`, and an implicit `it` there would be ambiguous.

These are purely local renames. The parameter stays in the same position and keeps the type HistoryData?. Callers that pass it by position are unaffected. A call that names it `hd` would still need a look, though that is probably rare. The sibling fragments get the same cleanup: `progress` becomes `pageIndex`, `maxProgressIndex` becomes `lastPageIndex`, and the tab mediator local becomes `mediator`. No new test is needed. Existing behaviour around parsing, showing the loading dialog and removing items should stay exactly as it is.